SearchQuery and its sibling query classes still call helper APIs by names that no longer match the rest of the codebase. They call `write` on the variables adapter, use `QueryRoot.cacheKey`, and reach selection lists directly on query objects. These calls need to line up with the current names so the generated query classes compile and behave consistently.

Right now `serializeVariables` in SearchQuery delegates to `SearchQueryAdapter.write`. `rootField()` builds a `CompiledField` named "data" typed with `QueryRoot.cacheKey` and takes its selections from `CoreSearchQuery.coreSearchSelections`. The other query classes are moving together: their adapters are called through `toJson`, the root type comes from `QueryRoot.type`, and selections are read through an `INSTANCE` holder such as `ClassicalPerformancesQuery.INSTANCE`. SearchQuery has to follow the same pattern, or it will probably stop compiling once those members are gone. I'm keeping the "data" name and the builder shape as they are.

The doc comment says these selections must list the same fields as `document()`. So I'm only changing how the selection list is reached, via `CoreSearchQuery.INSTANCE.coreSearchSelections`, not what it contains. I still need to check that `SearchQueryAdapter` actually exposes `toJson` with this signature. A test should serialize the variables and compare the output JSON. It should also check that the root field's type and selections match the document.